In the people search screen, starting a new page load while an older request is still running can leave things broken. When the old request's cancellation arrives, it clears the tracking of the new request and hides its progress indicator. Cancellation of a superseded request should leave the newer load's state untouched.

Right now the cancel callback for the people search request in PeopleDirectoryActivity$PeopleSearchFragment unconditionally sets fragment.memberTask to null and calls showProgress(false, showFullProgress). The comment says cancellation can come from onStop or from a newer loadPage. In the loadPage case, the new ChurchMemberTask is probably already assigned to memberTask by the time the old one's cancel callback runs. The old callback then wipes the new task's reference and hides its spinner. After that the fragment no longer knows a load is in flight, so a further load may not cancel or wait for it.

My plan is to have the listener remember which task it belongs to. Its constructor captures peoplesearchfragment.memberTask. onCancel then returns early unless fragment.memberTask is still that same task. This only works if loadPage assigns memberTask before it builds the listener, and I still need to check that ordering. The other activities (PeopleActivity, GroupsDirectoryActivity, LessonSearchActivity) get the same identity guard.

A test should start a load, start a second load that replaces the first, and then deliver the first load's cancel. After that, memberTask should still point to the second task and progress should still be shown. A cancel from onStop, which targets the current task, should still clear memberTask and hide progress.